In the login screen, and in the register and new-client screens too, the field holding the compiled phone-number regex is named `compile`. The name reads like a call to `Pattern.compile` and says nothing about what the field holds, so the validation branches are harder to follow than they need to be. The field should have a name that says it is the phone-number pattern, used the same way in all three screens. Behaviour must not change.

In LoginActivity the pattern is built once during setup from `regluPhone` (`^1[3-9]\d{9}$`) and stored in a private field called `compile`. Two click branches use it. One checks the number before `commonPresenter.getLoginCode` is called with `Apiconfig.LOGIN_CODE`. The other checks it before the password and type logic runs. When there is no match it shows `enter_right_phonenum`. The field name just repeats the factory method, so a line like `compile.matcher(...)` reads oddly, and nothing in it says the pattern is for phone numbers.

I'll rename the field to `phonePattern`. I'm keeping it a per-activity field and not pulling it into a shared static constant or a utility. RegisterActivity and NewClientActivity have the same field, initialised the same way, and keeping the rename scoped to the identifier stays mechanical and touches nothing else. A shared helper might be worth doing later. I'm leaving `regluPhone` alone because this task is only about the pattern field.

Every reference has to change in the same pass. In LoginActivity that means the declaration, the assignment in setup, and both matcher calls. RegisterActivity and NewClientActivity need the same edits, and RegisterActivity also has a comment that names `compile`, which should say `phonePattern` now. The field is private, so nothing outside these classes can depend on it. The compiler will catch any use I miss. No new test is needed beyond confirming that a valid number like 13812345678 still passes and 12812345678 still fails.